The comment tabs' page listener is written against unclear single-letter names (ViewPager.f with methods a and b). These do not match the support library's ViewPager.OnPageChangeListener callbacks. It should implement the real interface so it builds and lazily loads a tab's list when that tab's page is selected.

TabPageChangeListener currently implements ViewPager.f and overrides b(int), a(int, float, int) and a(int). Only the single-int a(int) has real work. It gets the CommentTabFragment at that index from fragment.tabs and, if the tab has not loaded, marks it loaded. The other two callbacks are empty. The names are unclear and do not line up with android.support.v4.view.ViewPager.OnPageChangeListener. The @Override annotations therefore probably do not compile against the real library, and the callbacks would not be invoked.

The fix is a straight rename to the interface and its three methods: onPageScrollStateChanged, onPageScrolled and onPageSelected. The overloads must map to the right callbacks. The three-argument one is scroll progress, and the single-int b is state. The int a is the selection, and the lazy-load logic belongs there. Other listeners such as NavTabBarPageListener need the same treatment, including their forwarding calls. A test should swipe to an unloaded comment tab and check that it loads exactly once.